Several things in the native reader don't behave as users expect. With 画质增强 set to 仅当前页, only the page on screen when it was switched on gets enhanced. Pages turned to afterwards stay plain. The volume keys still turn pages while the menu is open. The back key does not close the 阅读模式 chooser. Picking a chapter in 目录 that is a book of its own in the library opens it as a jump inside the current book, so its progress and title end up on the wrong book. Each of these should work as the settings and the library imply.

Today the reader view's onPageChanged only keeps the page, closes the title bar and saves progress through runPageCallback. SrPipeline is never told that the page moved, so its idea of the current page stays where enhancement started, and 仅当前页 enhances nothing after the first turn. Just reporting the new page is not enough for the pager, though. PagerReaderView preloads neighbours into bitmapCache, and a page it already holds is not decoded again, so SrPipeline would never see it. I'll add a small helper, srFollowPage, that calls SrPipeline.onPageChanged(page, total). When the view is a PagerReaderView, it also hands the cached bitmap to SrPipeline.attachOrScheduleFast, the same way CurlPageLoader treats its cached pages. If that returns a bitmap other than the one shown, the helper injects it with injectUpscaledBitmap. A recycled cached bitmap is skipped. Other view types only get the page report. I call the helper before the existing save callback, so saving is unchanged.

The volume keys are handled in MainActivity, and the activity cannot see the reader's Compose state. The better hook is the flag it already reads, ContextUtils.volumeKeysPaused. A DisposableEffect keyed on menu.value sets the flag whenever the menu toggles. Its onDispose resets the flag to false. That matters when the reader leaves composition with the menu open, because otherwise the keys would stay paused elsewhere in the app.

The 阅读模式 chooser is a plain Surface shown while chooser.value is true, and it has no back handling. The settings panels close on back through their own BackHandler. I'll put a BackHandler inside the if (chooser.value) block so it exists only while the chips are visible and simply hides them. It is composed after the reader's other handlers, so it should take precedence while open. I still need to check that against the existing handlers.

For 目录, the chapter click currently calls openChapter.invoke(bookId, chapter), which always treats the choice as a chapter of the book already open. I'll add openChapterAsItsBook. It launches in the screen's scope and looks the chapter up with dao.getBookByPath on Dispatchers.IO. If the library holds a book at that path, it opens that book's own id with no chapter, so its title, progress and history are its own. Otherwise it falls back to the current jump. PDF and EPUB outline entries ("tree#page") presumably have no book at their path, so they keep jumping within the book.

Alongside this, the contents grid should stop showing 未读/阅读中/已读完 on outline entries, since those are places in a book rather than books. That lives in ListContentLambda, not here.

Tests should pin each behaviour down. With 仅当前页 on, turning to another page shows it enhanced, and after 关闭 a newly turned page stays at its plain size. With the menu shown, volume up does not move the page and the menu stays open; once the menu is hidden again, volume up turns forward. Back over the 阅读模式 chips closes them. Opening Ch 2 from 目录 and reading to its end records three read pages on Ch 2, while Ch 1 stays where it was.